When an activity's setup throws, the error vanishes without a trace, which makes blank screens hard to diagnose. When an activity is restored after process loss, it relaunches Splash but stays alive itself with null fields. It should leave a log of setup errors and close itself after the relaunch.

In BaseActivity.onCreate, the call to OnCreate is wrapped in a catch of Throwable with an empty body. Any failure during setup disappears silently, and the activity may be left with no content and nothing to explain why. Later on, when savedInstanceState carries "Back_Home", the code posts FinaShActivity and starts SplashActivity. It skips the normal setup, so httpUtils, readerParams and the views stay null. The activity itself is never finished, so it can sit in the back stack and be returned to in that half-built state.

I'm keeping the catch, since turning setup failures into crashes is a larger behaviour change. I only print the stack trace so the failure shows up in logs. For the restore path I call finish() right after startActivity. Whether the FinaShActivity event already reaches this same activity still needs a look, because it may not be registered yet at that point. A test should restore the activity with "Back_Home" set and check that it finishes and Splash starts. It should also check that a throwing OnCreate still leaves the activity alive but produces a log.